In LayersApiClient, the failure paths for sending a review and sending a geolocation each build a throwaway local string just to pass it to the error log. This adds noise for no benefit. Simplify them so the logged message is the same with less ceremony. Behavior must not change.

Right now, when the network call that sends a review or a geolocation throws an IOException, the catch block builds a local errorMessage from a fixed prefix plus e.getMessage(). It then passes that to Log.e under TAG. The variable is used exactly once and has no other purpose, so it is just clutter. I'll inline the concatenation straight into the Log.e call in both catch blocks. The logged text stays exactly "Failed to send review " or "Failed to send geolocation " followed by the exception message. A null message still prints as "null" in the concatenation, as it does now.

Extracting a shared helper for these two near-identical blocks is tempting, but it would add more structure than the cleanup warrants. The try-with-resources and the debug logging on success stay as they are. No behavior changes, so there's nothing new for a test to pin down. At most, a test could check that a failed call logs the same message text as before.